Tapping a shortcut in the home screen header goes through an opaque generic click handler, `l4_2(23, holder, it)`, so nobody can tell from the adapter what a tap does. The tap should plainly run the header's action for that shortcut type against the hosting activity, and the code should say so.

Right now each shortcut view in the header gets its click listener from `l4_2(23, holder, it)`. It takes a numeric code, the holder and the shortcut type, and its name and the 23 give no clue what it does. The holder already keeps a `shortcuts` map from shortcut type to an action that takes an activity, and the holder has a `fragment`. So the tap most likely just looks up that action and calls it. I'd rather write that directly in a lambda, with a short comment, than keep going through the indirect helper.

I copy the loop variable `it` into `shortcutType` before building the listener. The lambda then names the value clearly and doesn't depend on which `it` is in scope. The lookup uses `?.invoke`, so a type with no registered action does nothing on tap instead of crashing. `holder.fragment.activity` can be null if the fragment is detached, so the action has to handle a null activity. I still need to check that each registered action does. A test should tap each shortcut and confirm that the matching action runs with the fragment's activity. I should also look at whether `l4_2` has other callers before anyone removes it.